The subscription alert screen does not build, so the thank-you and congrats alerts cannot be shown. The alert's state observer reaches into the fragment for views and view models under names and visibility the fragment does not offer. It also calls an unclear `h()` where it means to play a Lottie animation. The alerts should show again: the thank-you alert shows its default screen and its button closes it. The congrats alert of a touch point that has an onboarding card moves on to that card.

Today the alert fragment keeps both view models `private` and holds its views as nullable `var`s named `animationView`, `secondaryAnimationView` and `contentLayout`. The state observer instead expects `mediaViewLottie` and `lottieAnimationView`, dereferences them without null checks, and probably reads the view models directly. `provideContext` is marked `override`, but `AppKoinComponent` probably does not declare it, which is another compile error and needs a look.

I plan to fix this on the fragment side rather than rewrite the observer. The observer is the larger consumer and already uses these names in many places, so renaming three fields in one class is the smaller edit. The renames are `mediaViewLottie` for `R.id.animation_view`, `lottieAnimationView` for `R.id.animation_secondary_view`, and `parentLayout` for the content layout. I will make these `lateinit` and non-null so the observer's direct calls compile, and drop `private` from the view models. `recyclerView` stays nullable.

The risk with `lateinit` is that any access before `onCreateView` throws, so the observer must only run after the views are bound. In the observer itself, `h()` becomes `playAnimation()`, and `setSourceType(...)` becomes a property assignment. The Koin module must also register `SubscriptionOnBoardingViewModel` and `SubscriptionSharedViewModel`, otherwise `sharedViewModel()` cannot resolve them.

A Robolectric test should cover three cases. The thank-you alert shows "Thank you!", has `wasShown` false, and finishes the activity when its button is clicked. The congrats alert has `wasShown` true, and its button replaces it with the onboarding card without finishing the activity; the card's own button then finishes it. The special thank-you shows its trial-end screen.